After the app restarts, adding a new category or payee in settings can make previously stored entries disappear from the lists; only the newly added item shows. Lists should always contain everything saved before a restart plus whatever is added afterwards.

Right now complexInit only calls DatabaseLayer.getSharedLayer() and does nothing with its result. My reading is that in a fresh process the layer's cached lists of categories and payees start out empty. Creating something then probably appends to that empty cache, and later reads trust the cache instead of going back to the database. So the stored "Groceries" or "Cafe" goes missing from the list. My fix is to call resetCache() on the shared layer at the very start of complexInit, before getUser() or anything else can add to the lists, so the cache is filled from the database first. The alternative would be to patch every create path to load the cache lazily, but that spreads the fix across many places.

Once stored assignments are read back, one more thing shows up. An assignment saved without a transaction comes back with transaction id 0 rather than null. moveTransactionsToOthers currently checks only for non-null, so it would move these empty assignments into "Others". I need it to skip id 0 as well. The test should cover a restart: create a category and a payee, start a new process, add "Pets" and "Bakery" in settings, and check that the lists show "Groceries;Pets;" and "Bakery;Cafe;".